When a push notification is tapped while the user is logged out and the login screen is already open, a second login screen is stacked on top of the existing one. Tapping should bring the open login screen forward instead, so the user logs in once and then reaches the notification's target.

In the JPushReceiverTest case aTapWhenLoggedOutGoesThroughTheLoginScreenToTheTarget, a login activity is already launched when the notification's contentIntent is sent. The test only checks that the started intent targets LoginActivity. Nothing stops Android from creating a fresh LoginActivity on top of the running one, which leaves a duplicate in the back stack. The fix I prefer is to declare LoginActivity with singleTop launch mode in the manifest. I could instead add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intent the receiver builds. But the manifest setting covers every path into the login screen, not only the push path. If the running instance is reused, LoginActivity probably has to pick up the new target in onNewIntent rather than only in onCreate, and that still needs a look.

For the test, I keep the started intent in a local variable. I then ask the app's PackageManager for the ActivityInfo of its component and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP, with a message saying the open login screen is brought forward, not made again. The rest of the flow stays as it is: loginWithTarget still has to open HomeMerchantActivity first.